Request callbacks in the app extend several different BaseCallback classes, each with its own hook names. BrataNoApplyCallback still sits on the old common one. It should move to the single shared base so all callbacks behave alike, while still reporting failures under its own 900 and 901 codes.

Today BrataNoApplyCallback extends common.net.task.BaseCallback. It overrides getResult to return response.body().obj, and it has two onFailure overloads. The one-argument overload drops the incoming code and forwards 900. The two-argument overload forwards 901 together with the message. Sibling callbacks are being moved onto app.net.base.BaseCallback, whose hooks are parseResponse, errorCode(int) and onError(int, String). If this class stays behind, it keeps a dependency on the old base and uses a different vocabulary from the rest. I am renaming only the overrides and the super calls, not the logic, because the point is one contract and not new behaviour.

The @Override annotations matter here. If a hook name does not match the new base, the build fails instead of the method quietly never being called. I still need to confirm that the new base really has a one-argument errorCode with that signature. The body-to-obj extraction still assumes a non-null body, as before. A test should check three things: a plain failure reports 900, a failure with a message reports 901 and keeps the message, and success yields the body's obj.